The role-update test in the admin tests renames a role to a fixed name, so it can collide with data left by earlier runs or other tests. It also checks too little. The rename should be unique per run, and the test should confirm that the renamed role can be found through the paged condition search and that resources stay listed for the app.

Right now the test adds a second resource to a role and calls sysRoleBiz.update with a new name, "改名", and the resource string added.getId() + "|0". It then checks that only the added resource stays linked and that selectById returns "改名". Because the name is a constant, a search by name could match roles from other runs or other tests. That is probably why the test asserts nothing beyond selectById. I'll append uid() to the name and compare against role.getName(), so the expected value follows whatever was generated.

With a unique name I can assert that selectPageByCondition(new PageRequest(1, 10), role.getName()) has a total of exactly 1. That shows the rename is searchable and matches only this role. I'll also assert that sysResourceBiz.selectByCondition(resource.getAppcode(), null, null) returns 2 resources. Unlinking a resource from the role must not delete the resource itself, and null filters should return everything for the appcode. That count assumes newResource gives each test its own appcode, which I still need to check.